The software detail fragment, like its sibling booking-list fragments, uses one-letter names for its lifecycle, menu and host-access methods: E, G, P, F, O, C, J, R, S, and d(), h() and h_2. Nobody can tell which callback each one is. Worse, the Android fragment machinery probably never calls them, so argument parsing, toolbar setup, receiver registration, menu inflation and saving the sort order may silently not happen. The fragment should take part in the normal Fragment lifecycle under the standard callback names, and reach its host activity, context and arguments through the standard accessors.

Right now the fragment overrides methods named E, G, P, F, O, C, J, R and S. It reaches its host through d(), its context through h(), and its arguments through a field called h_2. The bodies plainly match Fragment callbacks. E reads "software_id" from the arguments into softwareId2. G inflates the view and installs the toolbar as the support action bar. R registers the "UPDATE_SOFTWAREDETAIL" and "EXPORT_SOFTWARE_JSON" receivers and S unregisters them. F inflates add_sort_export_menu. O clears the menu and inflates booking_tags_detail_menu. C casts the host to DataOperations. J saves the sort preferences under "BOOKINGLIST_SOFTWARE_SORT_WHICH" and "BOOKINGLIST_SOFTWARE_SORT_ASC". P posts the reload of loader 2 onto a Handler.

The names themselves are the problem. The support library drives onCreate, onCreateView, onResume, onStart and the rest, and I can't confirm that anything routes those calls to E, G or P. Even if something does, no reader can map the letters to lifecycle stages. That matters here because the ordering rules in the comments depend on it: receivers registered in one stage must be removed in its partner, and sort keys saved in one stage must match the ones loaded in another.

I'm renaming each method to its real callback: onCreate, onCreateView, onResume, onCreateOptionsMenu, onPrepareOptionsMenu, onAttach, onDetach, onStart and onStop. The accessors become getActivity(), getContext() and getArguments(). I considered keeping the letter methods and adding thin standard overrides that forward to them. That would leave two names for every hook and invite double calls through the super chain. Several bodies already call super with the same letter, so BookingListBase has to expose the standard names too. The base class and the sibling fragments need the same rename in lockstep: ProjectBookingListFragment, TaskBookingListFragment, SubtaskBookingListFragment and the shared bases. In those siblings the host-typed variable of unclear type a.b.g.a.h becomes AppCompatActivity. Here the local is already typed as RaldazaActivity, so it can stay.

Some edge cases need care. onAttach calls getActivity() before the cast. With the support Fragment the host should already be attached at that point, but I'd still check that getActivity() is non-null there. onStop calls getActivity().unregisterReceiver for both receivers. That is only sound if onStart has run first, and the javadoc's rule that the two must alternate still holds under the new names. The javadoc on onResume now refers to super.onResume(). Several other comments still mention d(), E, F, O, J, R and S, so they need a look so they don't point at names that no longer exist. onCreateView still finds the toolbar through the activity rather than rootView, so the host layout must contain R.id.toolbar.

Behaviour should otherwise stay the same. Without arguments, softwareId2 stays 0. Both loaders now get getActivity() as their context, and the CSV and JSON exports get getContext() with scope code 9. The ClassCastException message is unchanged.

A test should host the fragment in a RaldazaActivity that implements DataOperations and drive it through the lifecycle. It should check four things. softwareId2 is read from a "software_id" argument in onCreate. Both receivers are registered after onStart and gone after onStop. Preparing the options menu leaves only booking_tags_detail_menu items. Detaching writes the two sort keys. A second test should show that a host that does not implement DataOperations fails in onAttach with the "must implement FragmentInteraction" message.